The MissAV parser refers to HTML-document and dispatcher types with unclear names, and its title fallback does not build because of how a cast is written. It should use the jsoup document and the standard coroutine dispatcher types, like the other site parsers. The title should be the trimmed page title, or the current time in milliseconds when the page title is blank. This keeps the parsers consistent and buildable.

Right now the parser turns the page HTML into a document through `ai.a_2.a`, typed as `di.f_2`, and passes that to the shared helpers `findMaxAgeMillis`, `findFirstValue` and `findFallbackValue`. The IO dispatcher is held in a variable of type `xg.b_2`. These names are unclear, and the sibling parsers are moving to jsoup's `Jsoup.parse` and `Document`, to `CoroutineDispatcher` for `Dispatchers.getIO()`, and to `parseMaxAgeMillis` as the duration helper. I'll do the same here. The title line also has a real bug. `(CharSequence) StringsKt.isBlank(pageTitle) ? … : …` casts the boolean to CharSequence, because a cast binds tighter than the conditional operator. So I'll put parentheses around the whole ternary before the cast. Then the timestamp or the page title is what gets trimmed.

The rest of the flow should stay as it is. That covers the blank-videoId early return, building the playlist URL and base directory, saving state into the continuation, and the `withContext` call with `M3u8HeaderCoroutine`. I still need to check that `findFirstValue` and `findFallbackValue` in `BaseParser` accept a jsoup `Document`, and that `parseMaxAgeMillis` exists there with the same semantics the old helper had. A test should pin down three things: a blank page title gives a numeric timestamp title, a padded title comes out trimmed, and the duration and source values are read from a sample page as before.